The mark-thresholds sheet in settings is only checked for its slider values, not for its wording. If its title or the "three from / four from / five from" labels go missing or get swapped, nothing notices. The labels the user reads should be pinned down.

Today SettingsJobsTest opens the ruleMark option and waits until the fiveSet text reads "4,50". It then moves the progressThree, progressFour and progressFive sliders and checks that the server keeps the new values. Nothing checks the static text on the sheet. The header in average_top and the labels in threeActual, fourActual and fiveActual could be left empty or swap places, and the test would still pass. The sibling tests now pin similar labels: the goal row's text in the marks test and the widget's empty view. This sheet should get the same treatment.

I'll add one assertion after the wait, so the sheet has loaded. It compares the ruleMark, rule_mark_three_from, rule_mark_four_from and rule_mark_five_from strings, resolved through activity.getString, against the four TextViews in order. Comparing the two lists at once makes a swap visible, not just a missing label. Resolving the strings keeps the test independent of locale.